Whenever the network changes, the keepalive receiver restarts the modules and clears the session caches, so a signed-in user loses session state such as their known diamond balance. The restart should happen only when the device boots, so ordinary connectivity changes leave the session alone.

Right now `KeepaliveReceiver` is declared in the manifest for CONNECTIVITY_CHANGE and runs `KeepaliveTask` on a worker thread to restart the modules. That restart clears the session caches, and the test `keepaliveClearsTheSessionCaches` relies on it: it seeds `IdMapCache`, sends `ConnectivityManager.CONNECTIVITY_ACTION`, and waits for the cache to empty. Because connectivity flips often while the app is in use, every flip wipes whatever the session has learned, including the diamonds a purchase reported. I could filter inside the receiver or skip the cache clearing for network events. Moving the trigger to BOOT_COMPLETED is simpler, because after a boot there is no live session left to lose.

The manifest entry and the receiver's doc comment both need to name BOOT_COMPLETED. The manifest probably also needs a look for the boot permission. In this test I send `Intent.ACTION_BOOT_COMPLETED` instead, and drop the now unused `ConnectivityManager` import. The test should still pin that the boot broadcast empties `IdMapCache`. A separate raffle test should pin the other side: after a purchase and a CONNECTIVITY_ACTION broadcast, the shown diamond balance still matches the server's.